The slot picker that opens with a list of video durations has no test. Its fragment exposes Java-style fields such as mAlbumCard that the Kotlin listeners and observers reach into directly. The fragment's album-card state should be reachable through plain properties, so the screen can be tested and kept up.

Right now MaskAlbumCardSlideListener writes fragment.mAlbumCard.translationY on every frame. It sets the card's visibility only when the animated value lands exactly on -hiddenTranslation, and it keeps upDownEnabled false until the settle point. The sibling alpha and mask listeners, and AlbumAdapterObserver, also touch the m-prefixed fields, and the observer uses the adapter's raw data list plus an unclear j() call. I am renaming the fragment's fields to albumCard, albumCardMask and so on, exposed as properties or getters. Each caller then has to follow, so this listener only swaps mAlbumCard for albumCard in both places. I am leaving the slide logic alone, including the exact float comparison.

The other files in the rename need the same treatment. AlbumAdapterObserver moves to getAlbumAdapter, getItems and notifyDataSetChanged. The shared tap helper becomes top-level so a new slot-picker test can use it. That test should check three things: the slot labels, that next stays disabled until every slot is filled, and that the returned paths come back in tap order.